The "15. City Drop Wise Chart" report has no test coverage. A regression in how it totals seats per city would go unnoticed. I want a test confirming that each city's row shows the total seats dropped there, summed across all of that city's drop points.

The other tests in this class open a report screen and check its totals. One example is branchWiseInquiryTotalsTheBranchBookings, which reads textGrandTotalSeats. The city drop-wise chart has no such check. From the fixture data, Mumbai probably has two berths booked to Mumbai Central and one to Mumbai Highway Point. The chart should therefore show a single Mumbai row with 3. That total only comes out right if seats from different drop points are summed under one city, which is exactly the aggregation I want to pin down.

I open the report with openUntilShown, using the menu label and waiting on txtBusNumber as a sign the chart is ready. The chart looks like rows of text with no dedicated total view. So I collect the screen's texts with Screens.texts and assert that the entry right after "Mumbai" is "3". That assertion depends on the count sitting directly after the city name in the order the texts are collected, and on "Mumbai" appearing only once. I should confirm both against the layout. No production code changes.